Tapping a row in the connection overview list can open the wrong connection. The click reports the position the row had when it was bound, so if the list changes afterward (items added, removed or reordered) without the row being rebound, the reported position no longer matches the tapped connection. A tap should always identify the connection the user actually sees in that row.

Right now `bindItem` creates a `ConnectionSummaryViewModel` from `connections.get(index)` and attaches a click listener that closes over `index` and calls `dispatchClick(index, v)`. That index is fixed at bind time. If `connections` is modified (for example, earlier results get prepended or the list is reordered) and the view isn't rebound, the stale index leads the listener's consumer to the wrong connection, or it may even go out of range. The row's content is correct, but its click target is not.

I will capture the `Connection` object itself at bind time. When the click happens, I will look up its current position in `connections` and dispatch that instead. The lookup uses reference identity (`==`), not `equals`, because I want the exact instance the row displays, and two distinct connections could compare equal. If the connection is no longer in the list, the lookup returns -1 and the click is ignored rather than reporting some other item. The scan is linear, which is fine for an overview list of this size. Tests should cover three cases: binding, then inserting an item before it, then clicking reports the shifted position. Removing the bound item then clicking dispatches nothing. An unchanged list still reports the original index. The class doc comment should describe the new behavior.